The landscape actions panel no longer builds against the current UI, landscape and device APIs. The signals, properties and methods it calls on the actions container, the game view and the landscape view have been renamed or replaced elsewhere, and the old display-orientation lookup is gone. The panel should compile and behave as before. Resize handling must still happen, listeners must be added on start and removed on stop, and layout must happen before heights are read. When the panel stops, the landscape view's orientation transform should still be restored, skipped for a disposed view and refused for an uninitialised one.

The panel does several jobs. It subscribes to the actions container's resize event at construction and unsubscribes in doDispose. On start it hooks the paid-action click and the game view's landscape-switch listener, and on stop it unhooks them. When stopping it also restores the landscape view's orientation transform. During layout it measures the container, and after setting the width and column count it lays the children out so that the container's height can be read and truncated to whole pixels. Every one of these calls goes through a member that the surrounding code no longer has under that name, so the work here is a mapping exercise. The behaviour should not change.

Most of the mapping is direct. The resize event becomes sizeSignal. The paid-action click becomes actionSelectedEvent, reached through the actionsContainer property instead of a getter. The game view's landscapeSwitch listener becomes its onChange signal with add and remove. The landscape view is now reached as landscape.landscapeView, isDisposed becomes disposed, and applyTransform becomes setTransform. The landscapeSettings getter keeps its declared type LandscapeNestTouchController but now reads gameView.stageState. I should check that stageState really has that type and means the same thing, because the name does not make that obvious. Registration and removal keep using bound references like this::onOpenPaidFeatureDialog. Those compare equal for the same receiver and function, so removal still matches what was added, exactly as it did before.

Two spots need more than a rename. First, the old guard compared getInitState() to -1. The nearest available check is landscapeWidth == -1, which probably serves as the "never initialised" marker. I want to confirm that the width really starts at -1 until initialisation, because otherwise the IllegalStateException either never fires or fires spuriously. The comment above it still speaks of an init state of -1, and that still reads correctly if the width is that marker. Second, App.getDisplay().orientation no longer exists. I derive the orientation from Device.screenWidth() compared with Device.screenHeight(): 1 when width is smaller, otherwise 2. The comparison is strict, so a square screen falls into the 2 branch. I need to check that getOrientationInfo expects exactly these two codes and which one means portrait. I also considered taking the orientation from the landscape nest or the window instead. Device is what the neighbouring code already uses, though, so I follow it.

For layout, both measure() and layoutChildren() map to validate(). The first call happens right before the padding is logged, so the padding must be current by then. The second call happens after setMaxColumns and the width assignment, and it must update height before y is computed. I am assuming validate() runs a synchronous layout pass, not a deferred one. If it only marks the container invalid, the height read right after would be stale, so this is worth checking. I keep the other layout calls as they are: setSafeInsets, getPaddingTop, setUserEnabled and setMaxColumns.

Other panels in the same package are going through the same migration, so their naming shifts should match what I use here. The rest of onStop stays as it is: the options listener is still removed via Clock.threadController.post, the container is still detached, and the early return for a disposed view still happens before the initialisation check.

A test should pin down four things. Start followed by stop leaves no listener on actionSelectedEvent or onChange. doDispose detaches the sizeSignal handler. Stopping with a disposed landscape view returns without touching the transform, while a view whose landscapeWidth is -1 raises the exception. The transform chosen follows the width/height comparison for portrait, landscape and square screens. A layout test should check that the resulting y equals actionsHeight plus the validated container height, truncated to an integer.